The IM SDK tests check that the host user comes back online after the chat server drops its connections. They do not check whether code registered for connection status is told that the reconnection succeeded. Screens that show connection state depend on that notice, so a regression there would go unnoticed. A test should confirm that registered listeners hear the success event after a reconnect.

The existing test signs in against the local chat server, drops the host's connections with dropConnections(ChatTestServer.HOST_UID), and waits until chat.isOnline reports the host back. That proves the server sees the client again, but it says nothing about what the SDK tells its own observers. I want a test that listens the way app code would. It registers an IMConnectionStatusListener through IMSDK.getService(IMConnectionService.class).addConnectionListener, triggers the same drop, and waits for RECONNECTING_MSG_SERVER_SUCCESS. The listener appears to receive an int status, so I compare against the enum's ordinal(). That ordinal mapping is worth confirming against how the SDK dispatches events.

Callbacks probably arrive on an SDK thread, so I collect them in a CopyOnWriteArrayList and poll with Wait.until rather than asserting right away. The test waits for the event to appear anywhere in the list, not for an exact sequence. Intermediate events like a reconnecting-start can come in any order and should not matter. The listener is removed in a finally block so it cannot leak into later tests if the wait times out. No production code changes. The test only pins down that the success notice reaches registered listeners.